The lookup edit controls, such as the employees picker, read display options through AppOptions fields with opaque names like flagLowerQ2 and flagT3Opt. Nobody can tell that these control code-column and image-card display, which makes the lookups hard to maintain. They should read options whose names say what they control.

Right now the employees lookup sets showCodeField from AppOptions.flagLowerQ2. Its createLookupDialog passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows. From how they are used, flagLowerQ2 decides whether the code column shows, and flagT3Opt probably toggles an image/card presentation of the rows. The names say none of that. The customers lookup also combines flagLowerQ2 with flagLowerQ1, apparently a customer-specific code option. I am renaming these to isShowCode, isShowImageCard and isShowCodeCust instead of adding wrapper accessors, so there is one name per option and no alias left to drift.

This is a pure rename, so behaviour must not change. Every reader has to move at once or the build breaks. That covers the accounts, customers, cost, groups, materials, parts, patients, stores, addy, branches, POS patterns and manufacturing lookups, plus AppOptions itself and wherever the options are loaded from settings, which still needs a look. A test should check that each lookup's showCodeField and image-card setting still follow the same stored preference as before.